The vehicle and housing loan simulators track whether the guarantee section is open with a boolean whose name says nothing about its purpose. That one flag decides which fields are required, whether the calculate button is enabled, which calculation methods run, and what is restored after rotation, so the unclear name makes all of this hard to follow. The flag should be renamed to say plainly that the credit includes a guarantee, everywhere it is read or saved, with the simulators behaving exactly as before. The text watchers and the bottom-sheet opening should be equally easy to read.

In Vehiculo the var `pocho` starts false and is set to true when the guarantee panel slides open and false when it collapses. It is read in three places. The button-colour watcher requires the guarantee fields only when it is true (`camposBase && (!pocho || camposGarantia)`). The `btnAplicar` handler uses it to choose the guarantee methods, plazo*3 and plazo*5, over plazo*2 and plazo*4. And it is saved to and restored from the instance state bundle under the key "pocho". Vivienda uses the same flag in the same way. Nothing is broken; the problem is that the flag's name gives no hint of what it controls, even though it drives all of this.

I'm renaming it to `conGarantia` in both activities and updating every read, write and comment that mentions it. I considered keeping the old name and adding a clearer alias, but two names for one value would make things worse. The field stays public because VehiculoTextWatcher reads `vehiculo.conGarantia` from outside the activity, and the housing watcher does the same with `vivienda.conGarantia`. Their comments change too. The Vehiculo watcher's locals `view1`/`view2`/`view3` become `basicosLlenos`, `garantiaLlena` and `listasLlenas` so the code reads like the rule it enforces.

The saved state key also changes to "conGarantia", and `onSaveInstanceState` and the restore block in `onCreate` must use the same string in each activity, or rotation would drop the panel state without any error. A bundle saved under the old key before an app update would not be found. `getBoolean` then returns false and the panel stays collapsed, which is the normal default, so I accept that. The restore logic is unchanged: on true it sets the flag, sets `padre2` to 500 and resets the `hijo2` translation.

Two cleanups go with this. `openBottomSheet` in Vehiculo passes the literal "ActionBottomDialog" as the fragment tag. I'm switching it to `ActionBottom.TAG` so the tag comes from the sheet itself. I still need to check that ActionBottom defines that constant with the value other code expects, and whether Vivienda's `openBottomSheet` should use it too. VehiculoTextWatcher currently takes `Ref.ObjectRef` wrappers and reads `.element` on each one. Taking the EditText and AutoCompleteTextView directly removes that indirection and the import. Every call that builds this watcher must then pass plain views, and I need to find those call sites. A housing counterpart, ViviendaTextWatcher, follows the same rule. Its comment notes that `isNullOrEmpty` lets a field holding only spaces count as filled. I'm keeping that behaviour rather than changing it here.

Tests should show that behaviour is unchanged. With the panel open, the button stays inactive until valor and porcentaje de garantía are filled. With it closed, those fields are ignored. Both dropdowns are required in either case. Calculating with the panel open uses the plazo*3/plazo*5 paths. Recreating either activity with the panel open brings it back open with the guarantee fields still required.